When a guest opens the pay-select screen and picks a payment method (for example MyCard), the SDK asks them to bind an account first and opens the register/bind screen. However, the purchase they were making is not passed along, so once they finish binding, the order they started is lost. The pay-type bind path from the older pay flow already carries the pay info. A guest who picks a method on the pay-select screen should reach the bind form with their pending order attached, so the purchase can continue after binding. This needs a test covering the guest path.

Today, in PaySelectActivity's pick handler, a guest gets an intent to RegisterActivity with need_bind set to 2, which marks the registration request as coming from payment. The intent is then started with startActivityForResult, but it carries no PAYINFO extra. The other bind-from-pay path, tested in PayTest, already expects RegisterActivity to receive a serializable RkPayInfo under "PAYINFO". So the pay-select path is the odd one out: the bind screen knows the request came from payment but has nothing to pay for. The fix is to put the activity's payInfo onto that intent as "PAYINFO", the same key the existing path uses, next to need_bind. I'm not adding a separate result hand-off in onActivityResult. Keeping the key aligned with the existing flow means whatever RegisterActivity already does with PAYINFO after a bind should apply here too. That is probably the case, but I still need to confirm how it consumes the extra.

For the test, the existing paySelectOrdersMyCard test builds the PaySelectActivity inline. It calls pay(), drains the started activity, builds an RkPayInfo, launches the select screen and waits for btnMyCard to become visible. I'll pull that setup into a private paySelect() helper so both a logged-in test and a guest test can share it. The new guestPaySelectBindsFirst test initialises the SDK, taps btnTouristSignIn on the login screen and waits for the user result. It then opens pay-select, clicks btnMyCard, picks the first pay method and idles. After that it checks three things: the toast equals the "tourist_register" string, RegisterActivity started with need_bind 2, and PAYINFO carries the product name "900 Coins" that the helper's pay info probably sets. That last check is the one that pins the fix down; without the new extra, the cast result would be null.

While I'm here, the same six-step form fill shows up in several tests: type etName, etPwd1 and etPwd2 (twice the same password), type etEmail, check cbAgree, click btnRegister. It appears in PayTest, in LoginTest's guest-bind test, and in AccountTest's register test via fill with REGISTER_FORM. I'll move it into a protected static register(RegisterActivity, account, password, email) on SdkTestCase. The CheckBox and RegisterActivity imports move with it, and the now-unused CheckBox imports come out of the three test classes.

One edge case in AccountTest: it used to tick cbAgree once and then fill the form twice. Calling the helper twice sets the checkbox again each time, which is harmless. The duplicate-name attempt should still produce the "Account already exists" toast before the second registration succeeds.